Network calls reach the secure API client in several different ways. This service goes through the client's `instance` accessor. Other services use an `apiClient` accessor or a separate `ApiRequester` helper. Three spellings for the same request path make the code harder to read, search and later change. I want every service, this agency/union one included, to start its requests the same way: directly on SecureApiClient. Each existing call must keep its callback, the arguments it sends and its behaviour, so only the entry point changes.

Every public method in AgencyUnionService does the same thing today. It wraps the caller's lambda in a dedicated callback class, such as DetailCallback, AuthCallback or HallCallback, and passes it to SecureApiClient.instance.request. It also passes a lambda that receives the api and builds the Call through a private helper like detailRequest or hallRequest. The problem is not in that flow. The problem is the `.instance` hop. Other services reach the same request function through `SecureApiClient.apiClient` or through `ApiRequester`, so the call site depends on whichever accessor a file happened to pick up.

I'm making SecureApiClient.request the single entry point. Here that means dropping `.instance` at each of the eight call sites. I could keep `instance` and make the other files match it, but a singleton accessor adds nothing at the call site. Putting the function on the client itself also lines up with how the auth calls already look after the `ApiRequester` rename. Keeping several accessors as aliases would leave the inconsistency in place while making it look tidy.

The behaviour inside each method must not move. submitAuth still returns early on an empty fidList before any request is made. Inside its lambda, the call still resolves to the private overload that takes the api argument, not to the public method, and that comment stays true. The argument order passed to editRequest, createRequest and the list requests stays exactly as it is. Only the receiver of `request` changes. The signature of request, one callback and one lambda from api to Call, has to stay compatible, or these lambdas will stop type-checking.

Beyond this file, the family, VelbeRio and auth services move to the same form. There are probably other services I still need to search for that use `instance`, `apiClient` or `ApiRequester`. Once none remain, the old accessors can go. Compilation is the main guard here. Beyond that, a test with a fake client should confirm three things: each public method hands over the expected callback type, the lambda builds the Call with the same arguments, and the empty-list path in submitAuth still makes no request.